On the cab review booking screen, a user can pick a pickup date and time that is already in the past. The booking then goes ahead with it. Separately, opening the rental package dialog before the packages have loaded can crash. Past pickup times should be refused with a clear message, and the dialog should not open until packages exist.

When the date picker returns and pickup is selected, the code parses "depart_date_key" into departDate. It copies that into pickupDate through updateDate and then calls updateStartDate without any check, so a past time flows straight into the booking. I want to remember pickupDate's millis before updateDate runs. Afterwards I compare it with Calendar.getInstance(), and if it is earlier I restore the old value and show "Past time cannot be chosen" through showErrorMessage, skipping updateStartDate. I check after updateDate instead of checking departDate directly because updateDate may merge fields into pickupDate, and the merged value is what actually gets booked. departDate still keeps the rejected value, which probably needs a look later.

showRentalPackageDialog reads hourlyPackagesResponse, which is probably still null while the fetch is in flight. I return early with "Rental packages are not available yet" in that case. Tests should cover both paths: a past pickup time leaves pickupDate unchanged and shows the error, and the dialog does not open while the response is null.